The full-screen now-playing screen with the timed cover ad is written against reactive types and operators that have unreadable single-letter names (a.b.b.b_2, a.b.b.a_2, .c(500, …), .p_() and similar). Nobody can tell at a glance whether a call throttles, debounces, switches threads or disposes, so the ad flip, hide timer and close-button logic cannot be safely maintained or reviewed. The shared base fragment and other screens are moving to the standard RxJava 2 API, so this screen has to follow. Its behaviour must stay exactly the same: same delays, same throttling, same cleanup.

Right now the fragment holds blurSubscription, closeSubscription and hideTimer as a.b.b.b_2, and adDisposables as a.b.b.a_2. It calls methods like .a(), .b(), .c() and .p_() on them. From how they are used I can read the meaning. On a click stream, c(500, MILLISECONDS) drops repeat taps, so it is throttleFirst. On the layout stream, b(30, MILLISECONDS) is the settle-down debounce. The a(scheduler) calls hop to the main thread, and the final a(onNext, onError) subscribes. On a single handle, p_() is isDisposed and a() is dispose. On the container, a(x) adds, b(x) removes, c() clears, and the bare a() in f() disposes. The a.b.b_2.a(delay, unit) factory is a completable timer, a.b.b_2.a(action) is fromAction, and .b(completable) chains one after the other.

The base fragment's subscriptions field is becoming a CompositeDisposable, so every subscriptions.a(...) and subscriptions.b(...) here stops compiling. I need add and remove. That alone makes this file change, and I will rename the rest of the file to the standard names in the same pass instead of mixing styles.

I am mapping each call one-to-one rather than reworking the flow, for example by folding hideTimer into adDisposables or using Observable.timer. The timings are tuned to the flip animation: 300 + 300 ms until the close button shows, 5600 ms until it hides after a timed hide, and remainingTime + 600 for the auto-hide. Any restructuring risks changing when things fire. So each timer becomes Completable.timer(...).observeOn(AndroidSchedulers.mainThread()), and where the old code chained an action it becomes .andThen(Completable.fromAction(...)). The eventSubject stream used the same .b(scheduler) slot as subscribeOn, so I keep subscribeOn(mainThread()) to preserve behaviour. It still needs a look whether observeOn was intended there, but that is a separate decision. The click-binding helper com.d.a.b.b_2 keeps its unclear name; I only rename the operators chained after it.

There are a few edge cases to keep. blurSubscription disposes itself inside its own onNext. That works only because debounce delivers after subscribe() has returned and assigned the field. The same ordering holds with the new type. In hideAd, the check that hideTimer is non-null and not disposed must stay ahead of dispose(). The timer's own action nulls hideTimer before calling hideAd(true), so it never cancels itself. bindCloseToHide and bindCloseToSkip remove the previous closeSubscription from the container. remove also disposes it, so the old close handler stops firing, and that is the point of rebinding. In hideAd and showAd, adDisposables must use clear(), not dispose(), because it is reused right after. Only f() should call dispose(), since after that the container refuses new additions.

Beyond this file, every subclass of the base fragment and the other screens sharing the old container type need the same renaming. LockScreenActivity and QuickControlsFragment are already getting it. The remaining users of those single-letter types probably still need a sweep so nothing mixes the two APIs.

A test should pin down four things. Two taps on the queue, equalizer or close button within 500 ms produce one action. After showAd, the close button becomes visible at about 600 ms and the auto-hide fires at remainingTime + 600. A manual close cancels the pending hide so the album flips back only once. After f(), no queued timer touches the views. A test scheduler in place of the main and computation schedulers makes these timings checkable.